Three observer methods in NimService repeat the same bookkeeping: observeEventChanged's registration path, observeMsgStatus2 and observeReceiveMessages. Each one checks whether the observer is already wrapped, creates and stores a wrapper on log-in, and drops the stored wrapper on log-out. Because the logic is copied in three places, a fix or change in one is easy to miss in the others. I want that register/unregister rule to exist once. Behaviour must stay exactly the same: an observer is never registered twice, and unregistering always hands back the same wrapper that was registered.

Each of these methods decides its action from the current loggedIn flag and its own HashMap from observer to wrapper. If loggedIn already matches whether the map has the observer, the method returns early. Otherwise, on log-in it builds a wrapper (EventChangedObserver, MsgStatusObserver or ReceiveMessageObserver), stores it and registers it. On log-out it removes the stored wrapper with a `!!` and unregisters it with the flag set to false. The three copies differ only in which map, which wrapper constructor and which NIM observe call they use, so the duplication is pure copy and paste.

I'll add one private generic helper in the object, taking the map, the observer and the wrapping function. It returns the wrapper to pass, or null when nothing should happen, and each caller finishes with `?: return` and its own service call. I considered moving the service call into the helper too. The observe methods belong to two different service interfaces and have different signatures, so passing them in would be clumsier than leaving the one call at each site. A shared wrapper base class wouldn't remove the map logic, so it doesn't help. The constructor references fit the `(O) -> W` parameter directly.

The early-return guard makes the log-out branch reachable only when the key is present. The map's value types are non-null, so remove still yields a value there, and dropping the `!!` changes nothing. loggedIn is still read at call time, as before. Other observe methods in the object may follow the same pattern and are probably worth a look.

A test should pin down three things. Two calls while logged in register once. A call after log-out unregisters with the identical wrapper instance. A call while logged out for an observer that was never registered does nothing.